In list screens, typing a term and pressing the keyboard's search key before typing pauses leaves the list unfiltered; the submitted search is simply lost. Submitting should always filter the list by the entered term at once, just as the pause-triggered search does, and the contacts tests should cover this path.

In SortableListFragment, onQueryTextSubmit cancels the pending debounced search and then only sets the term and calls onDataLoad when viewModel.getSearchTerm() differs from the text. But onQueryTextChange has probably already stored the term on every keystroke, so on submit the term usually equals the text. The debounced load is cancelled and nothing replaces it, so the list stays unfiltered. I could stop onQueryTextChange from storing the term, but the simpler, more robust fix is to make submit always set the term and call onDataLoad, and to say so in the comment. A redundant reload on an unchanged term is cheap compared to a lost search.

For tests, the existing search helper in ContactsTest types with setQuery(text, false) and idles the main looper so the debounce fires. I need a sibling that calls setQuery(text, true) without idling, so the submit happens before the pause. Both share the toolbar lookup and action-view expansion, so I pull that into one private helper. CustomerTest should submit "Gruen" and assert Gruen KG is shown while Rot AG is not, and then run the existing typed search for "Rot".